Loading record settings fails when the recorded-values setting is empty, and also when it has a stray separator. Such settings should load as an empty or partial set of recorded values instead of throwing, so that blank or trailing-separator configurations load cleanly.

Today parseRecordedValues splits the string on the config reader's array separator. It passes every trimmed token to RecordedValues.valueOf. An empty string splits into a single empty token, so valueOf throws IllegalArgumentException, and the existing comment even calls out that there is no empty check, unlike parseValueTypes. A leading separator or doubled separators also produce empty tokens. A trailing separator probably does not, since split drops trailing empty strings. I want to skip empty tokens after trimming while still rejecting any non-empty name that is not an exact enum constant. That keeps typos loud, and it is better than catching the exception, which would hide real errors.

The same loop exists in the other RecordSettingsLoader, which splits on ";", and in the RECORDED_VALUES case of BaseRecordSettingsPropertyLoader, so both get the same guard, and the property loader's comment is updated. Tests should pin down four cases: an empty string gives an empty EnumSet, whitespace-only tokens are skipped, duplicates still collapse, and an unknown name still throws.